The observer registry's methods are misleadingly named. `save` actually unregisters an observer, `delete` registers one, and `saveAll` registers several. Presenters and tests read as if they do the opposite of what happens, which invites bugs. The names should say what each method really does.

Today `SyncObserverRegistry` implements `ModelPersister`. Its `save` removes from `observers`, `delete` adds to `observers`, and `saveAll` adds all. Callers therefore write `syncDataNotifier.delete(this)` in `onViewAttached` and `save(this)` in `onReset`, and that reads backwards. The behaviour is correct; only the vocabulary is wrong. So I keep every method body as it is and rename the interface methods to `addObserver`, `addObservers` and `removeObserver`. I also rename the parameters to `observer`/`observers` in the interface. Swapping the bodies to fit the old names would not help, because persistence words don't describe registration at all. `onDataChanged` stays as is.

Every call site has to move with the rename. That includes `OrdersListPresenter`, `DriverOrdersPresenter`, `OrderSoundNotifier`, `DataSyncServiceTest` and probably other callers I still need to grep for. In `SyncObserverRegistryTest`, the delivery test should register with `addObserver` and confirm that only matching-scope changes arrive. It should then call `removeObserver` and confirm that further changes are no longer delivered.